The video download step still looks up the external storage directory even though it never uses it, since the file goes to the temp directory. It also copies the sink into a redundant local. Strip this dead code so the method only does what it needs to, with behaviour unchanged.

In VideoDownloader's apply method, I compute destinationDirectory from Environment.getExternalStorageDirectory() and then ignore it. The file comes from File.createTempFile(title, ".mp4"), which writes to the default temp directory. The lookup is dead, and it drags in an android.os.Environment import for nothing. The body also aliases sink to bufferedSink and then writes and closes through the alias. It's the same object, just harder to read.

I'll drop the directory lookup and its import, and call writeAll and close on sink directly inside the same try/finally. The close-in-finally order stays as it is. The short-title IllegalArgumentException from createTempFile is untouched. The same cleanup is wanted in the watermarker and the other handlers with throwaway locals. A test should check that the returned file still holds the full response body and still lands in the temp directory.